The recordings screen's start and stop button labels, its name-field label and the prayer-time cell are still drawn from home-screen holders. Meanwhile the prayer-times screen uses a separate cell helper of its own. The pieces are scattered, and the two grids of prayer times can drift apart in look and behaviour. The wanted outcome is one home for these pieces beside the recording screens, used by both screens. The name field, the Record and Stop buttons, tapping a prayer cell to set its alarm mode, and the highlighted next prayer should all behave as they do today.

Right now the prayer content composable gets several things from the home screen. It takes nameFieldLabel, recordButtonContent and stopButtonContent from ComposableSingletons$HomeScreenKt, and it draws each cell of the prayer grid with HomeScreenKt.prayerTimeCell. Its click and change callbacks are small lambda classes: TextChangeLambda for the name field, StopRecordingLambda for Stop, StateClickLambda for the place toggle and PrayerClickLambda for a cell. The prayer-times screen draws its own row of cells with AppUtils.PrayerCell. So the same idea, one cell of title, native label and time, exists in two places.

I want the recording screens' class to own these pieces. I'll give it the Record and Stop button contents, each as a composable lambda holding a text label "Record" and "Stop", next to the existing recordLabel and recordAgainLabel. I'll also give it a single cell composable. That cell takes title, nativeLabel, time, isNext, a modifier, an optional onClick, the composer and the changed/defaults ints. It makes the cell clickable only when onClick is non-null. It shows the next prayer's title and time in the emerald accent and the others in the primary text colour. Both screens then call this one cell.

In this file the cell call keeps passing cellWeight as the modifier and onCellClick as the click. onCellClick is null when there is no handler, with defaults 0. A null click simply skips the clickable modifier, so non-clickable cells still render. The prayer-times screen passes defaults 32 and a null click, which the new cell's comment describes as leaving onClick null. nameFieldLabel now comes from the recording screens' class too. I still need to check that it is defined there with the same content, because the field's label must not change.

The callback classes change names. Stop becomes UiTaskLambda, the place toggle becomes StateSetterAction, and the cell click becomes AlarmModeAction, all with the same arguments. The name field's setter becomes the shared d0.v_2 with kind 9 in place of TextChangeLambda with kind 1. That kind number needs a look: it must map to "write the new text into nameState" and not to some other branch. The remember pattern stays the same in every case. The object is created when the slot is empty (or, for Stop, when recorder or context changed) and then stored with k0. Swapping the class does not change when it is recreated. The Record button keeps ActionLambda with kind 4. That class starts the microphone into a new file under files/recordings. If that fails it releases the recorder and shows a toast, so I leave that call alone. Whatever else still points at the old home-screen holders or AppUtils.PrayerCell has to move at the same time. The prayer-times screen also moves from AppUtils to HomeScreen for its header and day content, and uses zoneId() on the settings.

A test should type into the name field and see the value land in nameState. It should press Record and see the Stop label and the elapsed timer, then press Stop and get the Record button back. It should also tap a prayer cell and see the alarm-mode action fire for that prayer. On both screens it should check that only the next prayer is drawn in the accent colour, and that cells with no handler do not respond to taps.